Logging in the gallery art-matching code goes through cryptic single-letter methods on the olog class `b` (`b.g`, `b.c`, `b.h`, `b.n`, `b.o`). Nobody reading a call can tell which level it logs at, or whether it treats its message as a format string, so it is easy to pick the wrong one and hard to review. The logging calls should state their level and whether they format, so the intent is obvious at the call site. The same cleanup is under way in the neighbouring gallery and group classes. Logging output and level must stay as they are.

Right now ArtGalleryData imports `com.winom.olog.b` and logs through its one-letter methods. From the call sites the meaning is fairly clear. `b.g` takes a plain concatenated message and is used for progress notes such as "Start loading art from photos." `b.h` takes a format string with arguments. `b.c` is used for the "Weird, can't find..." failure paths. `b.n` takes a plain message in warning-like spots, and `b.o` takes a format string in the same kind of spots. Each call has to be decoded by pattern, which is what I want to get rid of.

The olog package also has a `Log` class with descriptive names. I map each call one to one. `b.g` becomes `Log.info` and `b.h` becomes `Log.infoFormat`. `b.c` becomes `Log.error`. `b.n` becomes `Log.warn` and `b.o` becomes `Log.warnFormat`. The companion files use the same mapping, with `b.b` going to `Log.debugFormat` in GroupedData, so ArtGalleryData matches them. I am not adding a local wrapper or a TAG constant here. This class passes the literal "ArtGalleryData" everywhere, and changing that is a separate cleanup. Keeping the change mechanical keeps the review easy.

The main edge case is the format versus plain split. Calls that pass `%s` or `%d` with arguments must go to the `*Format` variants. That covers "Loading match result for: %s, %s", "Loaded match %d result for: %s, %s", "Insert relation %d for %s", "Bind photo info to %s ", and the `warnFormat` lookups for gallery info and sources. Calls that build strings by concatenation must stay on the plain variants. Otherwise a path or a map's toString could contain a `%` and be read as a format specifier. The `picturesByTarget` dumps in `addPictureToTarget` and `removePictureFromTarget` are exactly that kind of concatenation, so they stay `Log.info`. The `[getMatchPictures]itemGeneInfo is null` message is built over two lines and becomes `Log.error` with its wrapping kept. Message text stays exactly as it is, including the existing "shoule" typo, so anyone grepping old logs still finds the same lines.

The import block changes too: `b` goes out, `Log` comes in, and the blank line between the olog import and the app imports is dropped. No control flow changes. The `continue` statements after the "Weird" logs stay where they are, and so does the fall-through in `updateArtRelation` when the art info lookup is null.

Elsewhere the same swap is needed in ArtMatcherSelectorViewModel, GroupedData, GroupedGalleryViewModel and probably other files in the gallery area. Those files carry related moves alongside it. `BaseDao` now comes from `app.data.base`. `MemoryUtils` now comes from `app.imageutil`. LiveData `.j(...)` calls become `setValue(...)`. I should check that no remaining file in this module still imports `com.winom.olog.b`. I also need to confirm that each `Log` method has the signature I'm assuming: a tag and message, plus varargs for the `*Format` ones.

Testing is mostly a compile check. This class does no new logic, so a behavioural test would only pin existing behaviour. The useful check is that `loadMatchResult` and `getMatchPictures` on a small fixture still give the same relations and sub-art lists. If the logging backend can be captured in tests, I would also assert two things. First, that a path containing `%` logs cleanly through the plain `info` calls. Second, that the `infoFormat` calls render their arguments as the `b.h` calls did.